On the settings screen, tapping "Sign out" logs the user out at once, with no chance to back out. A stray tap ends the session and drops them on the welcome screen. Sign-out should first ask the user to confirm. Only a confirmed choice should end the session, and cancelling should leave them signed in on the settings screen. The theme, storage and back-arrow behaviour should stay as they are.

Right now btSignOut's click calls viewModel.signOut() directly. The storage card starts StorageActivity, and the toolbar back arrow calls finish(). The signedOut observer reacts to any emitted value. It shows the R.string.label_logged_out message and starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to the signed-in screens. Nothing stands between the tap and signOut(), and that is the bug.

I'll put the screen's click handling in one listener class, SettingClickListener, keyed by an action index: 0 is sign-out, 1 is storage and 2 is back. Case 0 becomes the place where the confirmation is asked before signOut() runs. I'll move the post-logout navigation into a callback, SettingLogoutCallback, that the observer invokes. That keeps the activity thin and puts the confirmation and its follow-up side by side, rather than piling a dialog into a lambda. The callback still needs a check that it keeps the logged-out message and the task-clearing flags.

Cancelling the prompt must not touch the view model. Navigation still depends only on signedOut emitting. A test should pin down four things. Tapping sign-out alone does not end the session. Confirming leads to WelcomeActivity in a cleared task. Cancelling keeps the user on settings. Storage and back still behave as before.